The song-fetch task still calls the task layer's old helper names for merging a fetched song, reporting progress and handing back the loaded song's guid. Those helpers are being renamed across the tasks, so this task must follow or it will stop compiling.

Right now loadSong fetches the song with an empty guid, so the lookup goes by songId. It merges the result through dao.mergeSongUpdate(pendingItems, u, true) and sets song to u.guid only after that returns. call() logs the loading text through logTaskStart. At the end it cancels, then passes the guid to progressHandler.onSongLoaded if song is non-null. The sibling tasks (ComplainTask, AuthorsSyncTask, BaseLangTask) are moving to the repository's syncSong, publishProgress for the loading text, and getServletUrl for request building. BaseLangTask also narrows pendingItems to a list of GsAuthor. This task has to use the same names.

This is a rename only, so the behaviour must not change. The same pendingItems list and true flag still go into the merge. The guid is still assigned only after the merge succeeds. cancel() still runs before the handler, and a null song still skips the callback. The handler's song-loaded callback is probably renamed as well, so its interface and any other implementers need a look. A test should pin down four things. The song is fetched by songId with an empty guid. The merge receives pendingItems and true. The loading text is published at start. The handler gets the guid only when the merge succeeds.